The fields that hand a poster id to the comments screen and a genre id to the suggestions screen have unclear names: `_poster` is a string that holds only an id, and `_garid` is cryptic. I want them renamed so each one says what it carries and callers are harder to misuse. Behaviour stays the same.

Right now `_lblcomment_click` writes `BA.NumberToString(_poster.id)` into `comments_act._poster`. That name suggests a whole poster object, but the field only gets the id as a string. The genre click path reads the first entry of `_poster.genres` as a map and writes its "id" into `pishnahadi_act._garid`. `pishnahadi_act` then builds its "poster/by/filtres/" URL from that field. I'm renaming the fields to `_posterid` and `_genreid`. Wrapping the values in a richer object would touch more code for no gain. These are plain static handoff fields, so a rename is all that's needed.

In `pishnahadi_act` the declaration, the comment and the URL concatenation all move to `_genreid`. `comments_act` must have its field renamed too, and I still need to check its own readers of `_poster`. I also need to search for any other writers of either old name so nothing is left pointing at a missing field. The empty-genres case stays as it is: the exception is logged and no activity starts. A test should confirm the comments screen gets the same id string as before, and that the suggestions screen requests the same URL for the first genre.